When I create a keyword task under Task > New, enter a description and then cancel (or leave blank) the token ID dialog, the task is still saved with a null or empty token ID. Editing a task already refuses an empty token ID, so add should match: show the 15052 message box, write nothing to the database and return null.

In add(), the second dialog's result goes into tokenID. The guard that follows tests newDescript for null or empty, not tokenID. So once a description is present, the record is built with setTokenID(tokenID) and written whatever that second dialog returned, including null or empty. The comment there even states this. edit() already requires a non-empty tokenId and leaves the record alone otherwise, and its comment points out the difference with "Unlike add". The fix is to make the guard test tokenID for null and length 0, so a cancelled or blank token stops the add. I keep the uniqueness check through TypeList.objectFromString with TYPE_TASK nested inside it. Moving the guard means description emptiness is no longer tested at this point, so I still need to check that it is handled earlier.

The comments have to change with the code. The add comment should say that a missing token ID brings up message 15052 and returns null, and that a duplicate description under list type 32 is skipped without a message. The edit comment becomes "Like add", noting that edit shows no message. A test should drive the real dialogs: type a fresh description, press pb_OK, press pb_CANCEL on the token dialog, and dismiss the InfoBoxDlg. It should then assert that add() returned null and that TIGRIS.TYPETASK has no row with that description.